In the meter screen, a reading row that has no decimal-point handling can get the wrong value saved when its view is recycled from a row that does. The value the reader typed gets reshaped by the other row's logic. Whatever is typed should be saved exactly as typed.

Today ReadingAdapter resets the filters on a recycled row, but not the TextWatcher. For some edit types it adds an anonymous watcher to valueField. That watcher rewrites the text around the trailing point, and its ignoreChange flag skips the nested callback from setText. The watcher is never removed. When the ListView hands that view to a row of another edit type, the old watcher stays attached and keeps rewriting input, so an eighth row typed as "123456" may not be saved that way. I plan to keep the watcher on the ViewHolder. On every bind I will remove it from valueField and clear it, next to the existing filter reset, and store it again only when a new one is added. Just clearing all listeners is not an option, because EditText has no public call for that, and other listeners may be attached.

The test needs rows that are really recycled. So RowPhotoTest.row has to scroll the list until the position is visible and index the child from getFirstVisiblePosition. The new MeterEntryTest case adds a task with 8 rows and types "1" into the first four and "123456" into the rest. It shoots each row, taps the fab, and then checks that the decrypted Indication8 is exactly "123456". I still need to check which edit type addTask gives, to be sure it hits the case where a watcher gets attached.